CustomOverLay loads its label font through an unclearly named helper, a.g.c.b.g, called as g.a(...), instead of the public AndroidX font API. Nobody can tell what it does, and it breaks if the support library changes. The font should load through a stable, documented call with the same visible result.

Right now CustomOverLay builds its text paint by calling g.a on the viewContext, passing R.font.sarpanch_medium, a fresh TypedValue, 0, two nulls and false. When the context is restricted it skips the call and uses a null typeface. The result goes into Typeface.create with BOLD, so a restricted context gets the default family in bold. The call goes through an import from a.g.c.b, a package whose name is unclear. It ties the view to an internal detail and is hard to read. I'll import androidx.core.content.res.ResourcesCompat and call ResourcesCompat.loadFont with the same argument list. I'm assuming that overload is reachable from this package, and I still need to check that. If it isn't, ResourcesCompat.getFont(viewContext, R.font.sarpanch_medium) is the public fallback, and I'd compare its behavior before switching.

The restricted-context branch, the BOLD wrapping, the red colour and labelSize all stay as they are. Other files that import the same helper probably need the same swap, and I'll search for them. A test should check two things. A normal context gets a non-null Sarpanch-based bold typeface on textPaint. A restricted context falls back to the default bold typeface without throwing.